The CloudWatch Logs test only proves that the AWS client can post a hand-built event to a log service running on this machine. It never touches the log tree the app actually plants in Timber, so the app's real logging path is unchecked. That path covers which levels get through, how each line becomes a JSON event, which stream it goes to and which attributes it carries. I want the test to drive the tree as the app's Koin builds it and check what reaches the service. Broken remote logging fails silently in production.

Today `logEventReachesTheStream` builds a `PutLogEventsRequest` by hand with an `InputLogEvent` and sends it through `client()`. It then checks that a single `PutLogEvents` call arrived with group `android-test` and the literal message. That only tests the AWS SDK against the local HTTP server. The class doc says it covers "the client that the log tree uses", but nothing in the file goes through the tree. A change in `CloudWatchLogTree` to level filtering, message formatting, the stream setup or default attributes would pass unnoticed.

I'll rewrite that test to resolve `PmlLogging` from a fresh `koinApplication(false) { modules(appModule) }` and cast it to `CloudWatchLogTree`. That way I get the instance the app wires, not one I construct myself. I point its `logger` at `client()`, which already targets the local server. Then I drive it through its public surface:
- `createLogStreamIfNotExist("test", "user-1")`
- a default `anonymous_id` attribute
- verbosity `Log.INFO`
- planting it in Timber

The test then logs one line below the threshold (`Timber.d`) and one tagged line at INFO whose message is itself JSON. I uproot in a `finally` so a failure doesn't leak a planted tree into other tests. I considered keeping the direct `putLogEvents` call alongside, but it adds nothing once the tree's own traffic is asserted. Constructing the tree directly would skip the Koin wiring I want covered.

The tree probably sends asynchronously, so the calls list may still be empty when `Timber` returns. I wait until the set of call targets is exactly `CreateLogStream` and `PutLogEvents`, and the test's 60-second timeout bounds that loop. A stray third target would keep the loop spinning until the timeout, which is a clear enough failure.

I then take the single `PutLogEvents` call. Asserting `single` also pins that the debug line produced no `PutLogEvents` call of its own. Its group and stream should be `android-test` and `user-1`. The group presumably comes from the tree combining a platform prefix with the `"test"` environment I passed, which I should confirm in `CloudWatchLogTree` before relying on it. The first event's message should parse as a JSON object with:
- level `INFO`
- tag `Bag`
- `anonymous_id` `user-1`
- a nested `message` object with `items` equal to 2

That last check pins that a JSON message is embedded as an object rather than escaped into a string.

New imports are needed for `Log`, `PmlLogging`, `appModule`, `CloudWatchLogTree`, `koinApplication` and `Timber`. The now-unused `InputLogEvent` and `PutLogEventsRequest` imports go. `JSONObject` must be available; it is probably already imported for the server side. I'll update the class doc to say it covers the tree and its client. This relies on `appModule` resolving under Robolectric with a plain `Application`, and on `logger` being assignable from the test. Both are worth confirming in the module and the tree.